The favourites bottom sheet can't be read or maintained against the libraries it uses. It overrides fragment lifecycle methods under opaque single-letter names (V, n0, o0, X). It gets its context and activity through p() and m(). It talks to the event bus through equally unclear classes and methods, and even reads the bus's internal subscriber map to decide whether to unregister. I want the sheet written against the public Fragment and EventBus APIs with the same behaviour, so it builds cleanly and the next person can follow it.

Today the sheet works only if you already know what each cryptic name means. V inflates the layout, so it is really view creation. n0 and o0 register and unregister with the bus, so they are start and stop. X just calls through, as view destruction would. p() supplies the context for FirebaseAnalytics, and m() supplies the activity for Utils. On the bus side, c_2.b() is the default instance, and k, l and n act as register, removeStickyEvent and unregister. The m_2(sticky = true) annotation marks the subscriber. I map each of these to its documented name: onCreateView, onStart, onStop, onDestroyView, context, activity, EventBus.getDefault() and @Subscribe. The behaviour and the comments stay aligned with it.

The stop path is the one place I rethink rather than rename. It currently synchronizes on the bus and checks bus.b.containsKey(this). That depends on an internal field and on the bus's own locking. EventBus exposes isRegistered, which answers the same question without touching internals. I use that, and keep the guard so unregister is only called for a registered sheet. I don't drop the check and call unregister unconditionally, because the guard exists to handle a stop without a matching start.

The edge cases I preserve are these. analytics and utils stay null when there is no context or activity, and callers keep their safe calls. The sticky event is removed as soon as it arrives, so it is not redelivered to the next registration. place is set only when the label is "SHOW_LOCATION". The inflate call still passes the container without attachToRoot=false, as before, and I leave that alone here.

Other classes that call the same opaque members, such as the exit sheet, the location fragment and the grid click listener, need the matching switch to public names, and the build must resolve the real EventBus dependency. A test should post a sticky "SHOW_LOCATION" LabeledValue before start. It should then assert that place is set and that no sticky event remains. It should also check that a different label leaves place null, and that stop without a prior start does not throw.